The splash screen breaks when a self-run ad arrives without a usable duration, and it stalls when a third-party ad slot is missing its ids. A missing or bad duration should fall back to the normal countdown, and an unusable slot should just continue into the app.

Right now the self-run branch calls Integer.parseInt(adDuration) directly. A null or non-numeric duration throws NumberFormatException, so the ad never sets up its countdown. The Beiye, CSJ and GDT branches only start their SDK when every required id is non-empty. When an id is empty, nothing ever calls sendIntent, and the splash probably just sits there. I'll wrap the parse in a try and catch NumberFormatException, leaving countdownSeconds at its initial value rather than hard-coding a second default next to it. I'll keep the existing "+1" rule, so "3" still runs 4 seconds. In each third-party branch I'll add an else that calls sendIntent. adParam is still assigned afterwards, so the enter event keeps reporting the slot.

The test removes adDuration from the stored selfRunAd, builds the activity and waits for countDownTimer. It then asserts countdownSeconds is 4, which pins the default. The empty-id fallbacks could use similar tests.